A doodle added in the editor does not reliably survive the editor screen being recreated. When Android recreates the screen, the editor reads its saved collage back, and the sketch scrap's pen and eraser strokes do not come back as they were. The existing doodle test misses this. It wires the editor, the picker bar and the sketch request together by hand with one stroke, so it never covers the real path from the app's start or the saved state. The goal is that the strokes come back intact after recreation, and that the whole journey is tested as a user would take it.

The current test builds an editor through TestEditor and hosts an inflated EditorLayoutBinding in a bare FragmentActivity. It pulls a DrasaLorContract out of Koin with hand-made parameters and starts a SketchManipulator. It then feeds the doodle screen's answer back through step.handle. It draws one stroke and checks for one sketch scrap with two points running left to right. None of this goes through HomeActivity, PhotoPickerActivity or DrasaLorActivity, so the adder's doodle item, the request code and the activity-result plumbing are never exercised. The editor's saved state is never exercised either.

I think the saved state is where the real gap is. A sketch's strokes are typed as Path2 and their point runs as Polyline. Gson probably writes them with each concrete class's fields, but on reading it has only the declared type. So it has no way to build a PenStroke, an EraserStroke or a PointPathTuple. When the editor restores its collage after recreation, the doodle's strokes are probably lost or fail to read. I'll register a deserializer for Path2 in CollageRoot's versioned Gson, plus one for Polyline that reads it as a PointPathTuple.

One option would be to add a type tag to each stroke. I'd rather not, because that changes the JSON format, and collages already saved without a tag would still need reading. The eraser brush always carries ShapeListBuilder.NO_COLOR, and its colour never changes. So the stroke's own colour is enough to decide: NO_COLOR reads as an EraserStroke, anything else as a PenStroke. One edge case is a stroke with no colour member at all. It falls back to NO_COLOR and therefore reads as an eraser, which I'll keep in mind. DoodleStrokeRulesTest gets a focused round trip: a pen and an eraser stroke in a PCSketchScrapModel, written as BaseScrapModel and read back. It should pin down the class order, the pen's colour and width, and the eraser's point.

The instrumented-style test becomes one journey under StartApplication. It seeds DeviceGallery with two camera images and grants the media permissions. It also gives the ActivityManager a large availMem, because Robolectric reports zero free memory and limitSizeToMemory would otherwise ask Glide for a 0x0 photo. From there it launches Home through the launcher intent, clicks btn_create, picks both tiles in the picker and presses done. It then builds the editor from the started intent. Other activities may start along the way, so I'll skip past intents until one with the wanted class appears. Everything asynchronous gets a polling await that advances the main looper clock frame by frame, with a 30-second limit. TextPickerEditorTest's matching helper goes from 10 to 30 seconds so the two behave alike on slow machines.

In the editor, the test waits for both photos to become scraps. It then finds the adder item labelled adder_doodle, scrolls to it and clicks it. It should assert that SketchEditorActivity is started for result with request code 17. It draws two strokes and presses done, then delivers the doodle screen's result with receiveResult. It then checks for exactly two strokes, each running left to right, and a scrap widget for the sketch. Finally it calls editor.recreate() and expects the same stroke points read back from the new editor's widget. That last check is what the new deserializers are for.

Teardown order matters. Editors are kept in a list and destroyed before AppKoin.stopAppStart runs, so nothing touches Koin after it stops. After that the app's server is stopped and the gallery closed.